Several Robolectric tests build an identical Retrofit by hand. Each one sets the base URL through ServerAddress.resolve on the app's API path and adds a kotlinx.serialization JSON converter that ignores unknown keys. The notifications list test, the mentions test and the feed, composer and video tests each carry their own copy. If the base path or JSON settings change, every copy has to be edited and can drift out of step. The tests should share one definition of the Retrofit they use.

Right now the notifications list test's viewModel helper builds its Retrofit inline. It takes the base URL from ServerAddress.resolve("https://api.app.example/api/v1/"), so that a system property set in the test can point it at the mock server. It adds a Json { ignoreUnknownKeys = true } converter with the "application/json" media type. The same four-step builder is copied into the mention, feed, composer, video and feed repository tests. Nothing about it is specific to any one test. It just describes the app's base path on whichever server ServerAddress targets.

I'll move it into a single top-level function in live.vync.core.network that lives alongside the test sources and returns that Retrofit. Each test then calls it in place of the builder. I prefer a plain function over a shared base class or a JUnit rule because these tests already differ in how they set up their servers and databases. A function changes nothing about their structure. It must build a fresh Retrofit on every call rather than cache one. ServerAddress.resolve reads the property the test set just before, and each test starts its own MockWebServer on a different port.

In this file the Json, toMediaType, Retrofit and asConverterFactory imports are no longer needed and should go. I still need to check whether ServerAddress is used elsewhere in the file before dropping its import. The other test files need the same import cleanup. The function's package has to be visible from every module whose tests use it, which still needs a look in the build setup. No new test is called for. Behaviour should be unchanged, so the existing tests passing against the mock server is the check: requests still reach the right path and unknown fields are still tolerated.